The capitalization types and match anchors are each spelled several ways across the spell-checking code. TLexRules defines CAP_ANY, CAP_PROPERNAME, CAP_UP and CAP_MIXED, but it also keeps the aliases CAPT_NONE, CAPT_BEGIN, CAPT_ALL and CAPT_FIRST_LOWER. It also has wordBoundary and nimAB as copies of MRule's anchor codes. Elsewhere the code uses bare numbers such as 3, 2, 1, 0, -1, 0xFF and 0xFE for the same things. The misleading names have already produced wrong comments. Each concept should have one name that is used everywhere, with behaviour unchanged.

In the lexicon class, the setup loop looks up position len with nimAB, so a rule can match at the end of the word. The item matcher treats wordBoundary as allowed only at position 0, and it treats nimAB as requiring the node reached so far to end a real word. The copy routine skips both. The word encoder keeps case only when capType returns CAPT_FIRST_LOWER. Split search accepts a left part only when its type is CAPT_NONE. Output uppercases the whole word for CAPT_ALL and only the first character for CAPT_BEGIN. Every one of these names is an alias. CAPT_FIRST_LOWER is really CAP_MIXED, and the SuggestionBox comment, "unless the typed word starts in lower case", describes the alias name rather than what the code does.

One option is to keep the aliases and only fix the comments, but two spellings for one constant would keep the confusion going. I'd rather delete the aliases from TLexRules and point every use at the canonical names. For capitalization that means CAP_ANY, CAP_PROPERNAME, CAP_UP and CAP_MIXED. For anchors it means MRule.MATCH_START and MRule.MATCH_END, because MRule is where those anchor codes are defined. TLexRules keeps INVALID_CHARACTER for the unknown-character code. That code is 0xFF, the same value as the ^ anchor. The comment in encode should say this directly, because encode(String) relies on that value to signal failure.

Deleting the aliases forces every caller to change, or it won't compile. In this file that covers the setup loop, encoding, split search, the item matcher and copier, and output. SuggestionBox's mustCapitalize and its cost/capitalization merge also have to change. So does the dictionary builder, where bare 3, 2 and 1 become the CAP names and -1 becomes INVALID_CHARACTER. Java bytes are signed, so (byte)0xFF equals -1 and the comparison behaves exactly as before. SpellChecker's literals 3 and 0 and EditableTLex's 2 and 1 need the same treatment. The char table's hard-coded 0xFF and 0xFE entries should use the MRule constants. I still need to check that MATCH_START and MATCH_END really equal (byte)0xFF and (byte)0xFE, and that no other code, tests included, references the removed names.

Behaviour must stay the same, so tests should cover the existing cases. A ^-anchored rule should match only at position 0, and a $-anchored rule should match only where a real word ends. Mixed-case dictionary words should keep their case while others are folded. Suggestions should come out uppercased correctly for the proper-name and all-caps types. Words containing unknown characters should still be rejected.